Sending an item from the vault to conversations currently works through its own inline code path, which opens the encrypted volume and copies the bytes itself. The outcome wanted is that vault sends decrypt items into the outgoing file through the repository's shared vault logic. That way there is one place that knows how to read a vault item, and send and other vault operations cannot drift apart.

Right now vaultSendBlock opens the VeraCrypt volume directly. It builds the path from the vault id, reads the salt file, passes the password, size, crypto and VolInfo, and opens the file by dirId and name. Then it copies in chunks of up to 1 MiB into dest, with the last read clipped to what remains. This is a second copy of how the repository reads vault items. It reaches into the database paths and the VeraCrypt internals from outside Repository, and any change to how volumes are opened would have to be made twice.

I want the send block to ask the repository to decrypt the item into dest. It should stay on Dispatchers.IO, because the work is blocking file I/O. Repository needs a vaultSend(dest, v) that does the open-and-copy, keeping the rule that reads stop at v.size and handle a last partial chunk. I still need to check whether Repository already has such a helper or whether it has to be written now. A test should send a vault item larger than one chunk and not a whole multiple of it, then check that the bytes received match the original exactly.